The graph builder on FigureKind currently hands back an HoursResult, which describes something else, even though what it assembles is the sections graph. Callers should get a result type that names the sections graph, so the code reads correctly and the two results are not confused.

Right now buildGraph loads a snapshot through the gateway, reads its recipients, assembles direct values and hints into immutable collections, and wraps them in an HoursResult with a null in the second slot. The data it returns is the sections graph, so the type name is misleading. The fix is to declare the return type as SectionGraph and construct one in its place, passing the same arguments in the same order. The comment saying the validity flag comes from the resolved files and not from the built graph still applies unchanged. I am not altering HoursResult itself, since other code probably still depends on it.

SectionGraph has to exist with a constructor whose parameter list matches what HoursResult takes here. I need to check that it does, and that every caller of buildGraph now expects SectionGraph. Alongside this, FigureKind gains loadSnapshot and resolveFiles plus a companion object, and ProfileService gains fetchProfile, so those declarations should be in place before this compiles. A test should build a graph through a stub gateway and confirm that the result is a SectionGraph carrying the same direct values and hints, with null in the second field.